The save icon in the practice screen draws wrong. The bookmark-style outline runs off downward and its right edge does not close back to the starting corner, so the glyph looks broken. The shape should render as the intended closed outline with the notch cut-out.

Tracing the path in PracticeSaveAction, it starts at (19, 21), goes relatively to (12, 18), then to (5, 21). The next call is verticalLineToRelative(5.0F), which pushes the pen down to (5, 26) rather than up to y = 5 where the top-left corner curve belongs. Every later relative curve then starts from the wrong place. Near the end, verticalLineToRelative(21.0F) adds 21 to the current y instead of returning to y = 21. Both values read like absolute coordinates that were passed to relative calls.

I'll use absolute lineTo calls with explicit points. The pen's x is 5 at the first spot, so lineTo(5, 5) is a pure vertical move. At the second spot the relative curves should leave x at 19, so lineTo(19, 21) is vertical and lands on the moveTo start before close(). An absolute vertical-line call would also work. I prefer lineTo because it names the exact corner and makes the return to the start obvious.

The rest of the path, including the second subpath from (17.83, 9), stays as it is. A test or visual check should confirm the outline's y values never exceed 21, and that the first subpath ends at (19, 21) before closing.